The publish-success screen crashes while setting up its action bar if it opens without a detail type, for example when launched without the expected extras. It should open anyway and simply show no finish button, which is only meant for group questions and answers.

While setting up the action bar, PostSuccActivity sets the title to the publish-success string. It then checks whether detailType.getType() equals "ganswer" or "gask" to decide whether to add the right-hand finish text. If detailType is null, that call throws a NullPointerException and the screen never opens. Where detailType comes from probably needs a separate look, perhaps an intent extra or saved state that can be missing.

The smallest fix is to add a detailType != null check in front of the existing two-way type check. A null detail type then counts as "other type" and gets no right action, which matches the comment that only group questions and answers get a finish button. I keep the two type comparisons grouped so the null check covers both. Other uses of detailType in this activity still need a check for the same risk. A test should start the activity with a null detailType and assert that it opens with the title and no finish text, and that "gask" and "ganswer" still show the finish button.